The comments and initial size of LAYOUT_INDEXES in DataBinderMapperImpl still say 35 layouts, but the mapper probably handles 36 now. The documented range, the capacity and the note after the switch should match the real entry count, so the next person adding a layout isn't misled.

LAYOUT_INDEXES is a SparseIntArray that maps layout resource ids to case numbers for the switch in OooO0O0. A value of 0 means the layout is not handled here. The Javadoc says the numbers run from 1 to 35 and that the capacity equals the number of entries. The comment before the final return null also says cases 1 to 35. If a 36th layout has been registered in the static block with a matching case, which I still need to confirm by counting the puts and cases, then all three statements are stale. The capacity is only a starting size, and SparseIntArray grows when needed, so nothing breaks at runtime. The stale text still misstates the invariant the file tells maintainers to keep.

I'll keep the file's own convention that capacity equals the entry count. I won't drop the capacity argument or rewrite the comments to avoid numbers. So I'll change 35 to 36 in all three places together. A test should check that LAYOUT_INDEXES holds exactly 36 entries, that the values are unique and cover 1 to 36, and that every registered layout id returns a non-null binding.